The payment sheet offers only new-card and mobile-phone payment. When the backend returns an SBP method, it is treated as unsupported and the flow refuses it with an error. SBP should be offered and paid through the bank list like the other supported methods.

Today PaymentMethodConverter maps "NEW_CARD" to EmptyProvider and "MOBILE_PHONE" to DefaultPolicy2. Every other name, "SBP" included, becomes an UnsupportedMethod, which the flow refuses. CheckoutViewModel's SUPPORTED_METHODS holds only those two classes, and by its comment the bound callbacks read it only with the class. So an SBP entry could not count as offered even if the converter produced something for it. SbpMethod already exists with a purchase-less INSTANCE, but it implements PaymentMethod, not SdkMethodResult, so the converter cannot return it.

I am making SbpMethod implement SdkMethodResult, adding the "SBP" case that returns SbpMethod.INSTANCE, and adding SbpMethod.class to SUPPORTED_METHODS. All three are needed together. I am not adding another converter special case or a separate flag, because the set is already the single place the sheet checks. Dropping PaymentMethod from SbpMethod may break callers that use it as a PaymentMethod, so those still need a look. So does PurchaseFlowController's SbpMethod branch, which the converter's comment refers to. Tests should confirm that "SBP" converts to SbpMethod.INSTANCE, that SUPPORTED_METHODS contains its class, and that unknown names still become UnsupportedMethod.